The demo program run under the agent has `work` just square a number, so its transaction is instant and has no inner steps. Transaction statistics shown against it say little. The demo should make `work` a transaction with a quick step and a slow step, so the timings show something.

Right now `Demo.work(int n)` returns `(long) n * n` and nothing else. The example configuration instruments it, and the interceptor its rule names is probably a transaction interceptor, so the statistics for it are a single near-zero duration. There is nothing inside it to time. I want `work` to call two steps. `prepare()` sleeps 20 ms and `compute(n)` sleeps 100 ms and then returns the square. That way the transaction has a quick part and a slow part that the agent can time separately. It still returns the same value, so the total that `main` prints stays the same.

`Thread.sleep` throws `InterruptedException`, so all three methods have to declare it. I also need to check that the caller of `work` in `main` declares or handles it. The class comment and the new Javadoc on `work` should say what `work` now stands for. The README and the example configuration probably need a look too, in case they describe `work` or should name the two steps.